The generated Parcelable wrappers, such as the one for Termin, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names are unclear and do not match IdentityCollection's descriptive API (getKey, put, containsKey, isReserved, get, reserve). The wrappers should use that API so they stay readable and keep working against it. Writing and reading a Termin through a Parcel must behave exactly as before.

Today Termin's write() looks up the instance with c() and writes that identity if it is not -1. Otherwise it writes the fresh number from e() and then the fields. read() checks a() for a known id and d() for a still-reserved one, throwing the instance-loop ParcelerRuntimeException in that case, and returns b() otherwise. For a new instance it takes a reservation from g(), registers the new Termin under it with f(), reads the fields including the nested AwTerminWert, and finally calls f() again under the stream id. The single letters say nothing about this, and they are probably not what IdentityCollection offers under its descriptive names.

I want a pure one-for-one rename with no change in logic: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). I need to be careful with the two put overloads. One takes only the object and returns its new identity for writeInt. The other takes an id and an object and only stores. Call order stays the same, including registering under the reserved id before nested reads, so back-references still resolve.

Every other wrapper (TerminErinnerung, TageslisteEintragParcel, HitLogin, ImageMetaEntity and the rest, including AwTerminWert) has to switch too, because they share one IdentityCollection per pass. A test should round-trip a Termin through a Parcel and check the fields, a null recordId, and that a shared nested object comes back as one instance.